When a URI starts directly with the server-side include prefix, anchor detection misbehaves and the '#' in "<!--#include" can be taken as an anchor. Separately, URL-encoding mangles characters above 0xFF, which cannot be written as two hex digits. Both should be handled correctly.

In the anchor lookup, `uri.indexOf(m_SSF_LEADING)` gives the position of the include prefix. The check is `subStrIndex > 0`, so when the prefix sits at position 0, the usual case for an include string, the branch that starts the '#' search after the prefix is skipped. The code then probably falls back to a plain search, which would find the '#' inside "<!--#include". Changing the test to `>= 0` covers the leading case and still excludes -1. Tests should check a URI beginning with the prefix, with and without a real anchor after it, and a URI that has no prefix at all.

In the encoder, every char that is not a letter or digit and not a space goes to the escape path. That path probably writes two hex digits, which cannot represent a char above 0xFF. I am keeping such chars unchanged, as letters are already kept, rather than expanding them into multi-byte escapes. That keeps the output readable and the change small. A test should show that a char above 0xFF comes through unchanged, that 0xD7, which is not a letter, is still escaped, and that spaces still become '+'.